The TV and events tests each repeat the same six-line check of the article detail's A+/A- text size buttons. The tests should share one check instead, so that both screens are held to the same resize behaviour and it only has to be maintained in one place.

TvTest and EventsTest both end by taking a TextView from the detail layout. Each then records its text size, clicks TextLarge and asserts the size grew by one. Next each clicks TextReduce twice and asserts the size is one below the start, with a 0.01 tolerance. The two copies are identical apart from how the TextView is found. The Launch class already holds the shared test helpers like waitFor, texts and text, so a static helper there that takes the detail Activity and the TextView fits the existing pattern.

Finding the view stays with each caller because the two lookups really differ. TvTest uses the child at index 1, and EventsTest looks the view up by its text. Launch needs Activity and a static assertEquals import. The helper keeps the exact assertions and tolerance so that neither test changes what it pins down: a step of exactly one pixel up, then two down. The tests probably no longer need some of their own imports, which still needs a look.